Several dynamic-form row view holders each carry their own copy of the logic that drops the previous row's LiveData observer and observes the new component's data when a recycled row is rebound. The field names and layout differ from holder to holder, so the logic is easy to get wrong or forget in a new holder. I want this rebinding behaviour to live in one shared place, so every row handles reuse the same way.

Right now SelectStyle1ViewHolder keeps two fields, boundData and boundObserver. In bindData it removes boundObserver from boundData if one exists, fetches the new LiveData through viewModel.getBeanForID with the component id, and observes it with the hosting BaseActivity as lifecycle owner, setting contentTV from getData(). The activity is the owner, so an observer stays registered as long as the activity does. That is why the explicit removal matters: without it, a recycled row would keep getting updates from every component it had shown before. HintStyle5, NonEditStyle2, ExceedingStandard, MultiLineStyle4 and CostAllocationStyle3 repeat the same pattern under names like observedData, beanLiveData and contentObserver. Some build a new observer on each bind, others use one final field.

I'll move the bookkeeping into a helper on DTBaseViewHolder that takes the LiveData, the owner and the observer. It should remove whatever this holder observed before and then register the new pair. Each holder then passes its observer inline and drops its own fields and its LiveData or MutableLiveData import. The helper probably needs to be generic so it still accepts what getBeanForID returns, and it has to handle the first bind, when nothing is stored yet. A test should rebind one holder from component A to component B, post a value to A, and check that the text does not change. Posting to B should update it.